The Hilt base class for the wallet payment-request prompt dialog does not use the standard Dagger Hilt runtime API. It pulls its precondition check from an unrelated Play Core asset-pack class. It imports the component manager, the context-fix helper and the view-model factory helper from ad-hoc packages that are not Hilt's own, and it builds its fragment context wrapper directly. This dialog, and the other generated Hilt fragments and dialogs, should depend only on the real Hilt runtime classes. That way they compile and behave the same as genuine Hilt-generated code and stay consistent with each other.

Today Hilt_WalletPaymentRequestPrompDialog implements something called GeneratedComponentManager, imported from a bare `component` package. In onAttach it asserts that the activity has not changed by calling `p0_2.e`. That name is unclear, and it lives in a Play Core assetpacks package, which has nothing to do with dependency injection. initializeComponentContext builds `new ViewComponentManager.FragmentContextWrapper(...)` directly and sets disableGetContextFix through `FragmentContextHelper.needsContextFix`. getDefaultViewModelProviderFactory calls `HiltViewModelFactories.provideFactory`. None of these entry points match the Hilt runtime. The sibling generated classes don't even agree with each other. Elsewhere the same helper is called isGetContextFixDisabled or shouldDisableGetContextFix, and the factory method is getFragmentFactory rather than provideFactory.

The fix is to point everything at the canonical Hilt runtime. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message about retained fragments. The class implements `GeneratedComponentManagerHolder`. I still import `dagger.hilt.internal.GeneratedComponentManager` because componentManager() keeps returning that type. Context wrappers come from `FragmentComponentManager.createContextWrapper`, both in initializeComponentContext and in onGetLayoutInflater. I prefer that over keeping the direct FragmentContextWrapper constructor, because the factory method is the runtime's public entry point and the other generated classes use it too. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could have renamed just the helper calls and left the Play Core import, since it probably behaves like a state check. But keeping an unrelated library dependency for a Hilt invariant is fragile. It would also leave this dialog out of step with the other classes.

The ViewComponentManager import probably becomes unused once the wrapper comes from FragmentComponentManager. I need to check whether anything else in the class still refers to it before deciding whether to keep it. The other Hilt_ fragments and dialogs, such as the geo ad request dialog, the wallet top-up dialog and the statistics fragment, need the same rewrite. Whatever the old ad-hoc helper packages were, they can probably go once nothing references them, but I need to check that across the project.

A test should pin down the following. Attaching the dialog twice to different activities still fails with the "onAttach called multiple times with different Context!" message. The layout inflater's context is a Hilt fragment context wrapper. getContext honours the disable flag. getDefaultViewModelProviderFactory returns the Hilt factory that wraps the default one. Beyond that, a clean compile with no imports from Play Core or the ad-hoc packages is the main check.